The terminal display mishandles several in-place edits. Asking it to insert a line past the end of the document can hang. Inserting after the last line fails. Erasing to the cursor on a line shorter than the cursor column can eat the line's newline. Clearing to end of line or screen leaves the last buffered character behind. Highlight Selected also searches past the current paragraph after a match, so rewriting one row can mark text on other rows again. These edits should leave every other row untouched and not hang, because real programs redraw the screen this way constantly.

InserLineAfterLine pads the document with a loop on `doclines - 1 < line`, but `doclines` is never re-read inside the loop, so a target past the end never terminates. I re-read `getDocLineCount()` on each pass. The insert itself goes at `elem.getEndOffset()`, the start of the next line. For the last line that offset is one past the document, so it fails. Inserting at `getEndOffset() - 1`, just before the line's own newline, puts the new empty line after the target in every case, the last line included. A test should show that inserting at index 4 on a short document finishes within a preemptive timeout and leaves the expected blank rows.

In the erase-to-cursor path, `len < cursor` misses the case where the cursor sits exactly at the line length. Then `tlen` stays equal to `cursor` and blanks the trailing newline, merging rows. Using `<=` keeps the newline. ClearCursorToEndOfLine and ClearCursorToEndOfScreen both clear `updateSets` only up to `length() - 1`. BitSet's upper bound is exclusive, so the highest set bit survives and its pending character is still written by outputUpdate. Clearing to `length()`, with the guard changed to `length() > cursor`, fixes both. A test that buffers "abcdef" and clears from column 3 should leave "abc".

In the highlight search, the first pass covers only the paragraph. After a match, `len` becomes `docs.getLength() - start`, so the search runs on into later rows and marks them again. Bounding it by `end - start` keeps each search within the paragraph. I also want `clearAll` to reset `lastOffset` to -1. Otherwise stale state probably survives a clear and skews the next incremental pass. The test should rewrite row 1 with a matching word and check that the mark count does not grow.